The customer debt-payment test only checks a single-account payment. The multi-account popup is never covered. We need a check that it lists the store's accounts in order, with the first one (现金) at the top and the 更多 entry last, so regressions in that dialog get caught.

Right now the receipt flow in FinanceJobsTest goes from the debt screen into CustomerLogPayActivity and waits until rcy_account holds more than one item. Then it picks row 0 and pays. The last row of that list is the 多账户 entry, and it opens a dialog that lists accounts in ll_account_more. Nothing exercises it. I want to tap that last row, using getItemCount() - 1 so I don't hard-code how many accounts the fixture has, and grab the dialog with ShadowDialog.getLatestDialog().

In the dialog I assert two things. The first child's tv_name reads "现金". The last child is the tv_load_more view. That pins both the order and the position of 更多. The first account is already in use in the main list, but I only assert what the rows show. Then I close the dialog with tv_cancel on its decor view. That keeps the existing path unchanged: row 0, amount "50", then pay. This is probably part of a wider push to cover untested row actions alongside the sales tests.